When an action mode is started or finished from a thread other than the view's looper, a repeated start can reuse an earlier posted start with its old config. A delayed finish can also close a newer action mode instead of the one meant to end. Each call should act on its own config and mode.

Off the view's looper, the start path posts a Runnable and keeps it in holder.postAction so it can be removed from the view's queue later. It only builds that Runnable when holder.postAction is null, though. Once a start has been posted, every later start reuses the first instance, and that instance closes over the first ActionCallback(config), so a new config is ignored. The finish path has the same caching in holder.finishRunnable. It also reads holder.actionMode only when the runnable runs, so if a new start has replaced the mode in the meantime, the queued finish ends the new one.

I'll build a fresh start runnable on every call and still store it in holder.postAction so removal keeps working. For finish, I'll capture holder.actionMode into a local when the finish is requested, build a fresh runnable around that value, and store it in holder.finishRunnable. One edge: if the start hasn't run yet, the captured mode is null and the finish does nothing. Whether the pending start gets removed elsewhere needs a look. Tests should cover two starts with different configs, where the second config must be used, and a finish queued before a second start, which must not end the second mode.